The point-details screen has some small readability problems that make it harder to maintain. The chevron toggles for the "syarat" and "lokasi" sections wrap drawable IDs in extra parentheses. The confirmation modal setup wraps every view lookup in parentheses that do nothing. The close-button variable is misspelled "moddalCloseButton". None of this changes how the screen behaves, but it reads like a mistake and makes the code harder to search. Please tidy these spots without changing what the user sees or what the modal buttons do.

In PoinDetailsActivity, the click handlers for the syarat and lokasi sections flip an expanded flag. They call b() or a() on the matching expandable layout and swap the chevron image. Each swap passes the drawable ID to getResources().getDrawable wrapped in an extra pair of parentheses, for example getDrawable((R.drawable.ic_chevron_up)). The result is the same without them; they are just noise.

The static method showConfirmationModal finds the confirmation_modal RelativeLayout and then looks up the title, description, close button, action-button layout and action-button text. Each lookup is written as (confirmationModal.findViewById(...)) and assigned straight to a TextView, ImageView or RelativeLayout. The parentheses look like a leftover cast with no type inside, which a reader could mistake for something meaningful. findViewById is assigned without a cast, and I'm relying on the project compiling against an SDK where findViewById is generic. That is probably already true, since the code compiles without casts today. So removing the parentheses changes nothing at the type level.

The close-button variable is named moddalCloseButton. I am renaming it to modalCloseButton so it matches modalTitleText and the others, and so a search for "modal" finds it. It is a local variable, so the rename covers its declaration and the two places it gets a listener. In the insufficient-balance branch that listener is InsufficientPoinCloseListener; in the confirm branch it is ConfirmationCloseListener. Nothing outside the method can refer to it.

I am deliberately not going further. getDrawable(int) on Resources is deprecated, and ContextCompat.getDrawable or setImageResource would be the modern choice. But switching would touch behaviour around themes. That belongs in a separate change, not a cosmetic cleanup. I am also leaving the method names a() and b() on the expandable layouts alone. Their meaning is unclear from here, and renaming them is out of scope.

The balance check and its comment stay exactly as they are. The comment says a missing "current_poin" preference counts as 0 and that an equal balance is enough to confirm. The strings are untouched too, including the "Tukar " text built from convertedPoin and the description built from convertedPoin and title. So are the listener classes wired to each button. The mapping between icon and state also stays the same: collapsing shows ic_chevron_up and expanding shows ic_chevron_down_1. That mapping may look inverted, but changing it is not part of this task.

Since behaviour does not change, the main check is that the project compiles and any existing tests still pass. An instrumentation test could confirm the modal is wired correctly. With a balance below the price, it would check that the title is "Redeem POIN Gagal" and the button reads "Isi Pulsa Untuk Tambah Poin". With an equal balance, it would check that the confirm text appears. It would also toggle each section twice and confirm the chevron alternates between the two drawables.